Screens that open another screen pass along where the user came from, but the named argument for this is inconsistent. Some start-intent helpers call it `from`, while JobOfferActivity calls it `fragment`. That makes call sites confusing and easy to get wrong. I want one clear, uniform name across every caller, with no change in behaviour, so the origin tag reads the same everywhere.

The Settings screen builds several web-page intents (terms of use, candidate information center, privacy policy, FAQs, and the how-it-works page) through a `getStartIntent` helper. Each call passes its `TAG` with the named argument `from`. Other callers use similar helpers with `from`: UploadedFilesFragment uses NewWebPageActivity's for the preview page and `showWebsite` uses WebPageActivity's for job detail links. JobOfferActivity's helper takes the same origin value under `fragment` instead. The names are probably what drifted, not the values. Renaming the parameter to `comingFrom` in the helpers' signatures means every named call site has to follow, or it stops compiling. So I am updating Settings, MyJobsFragment, UploadedFilesFragment and `showWebsite` together.

I am keeping the call sites named rather than positional so the origin string can't be confused with the title or URL strings next to it. The values passed stay the same. That includes the `websiteUrl.toString()` quirk, where a null URL becomes the text "null". Whatever intent extra key the helpers write still needs a look, so the receiving activities keep reading it. A compile plus a check that each web page still receives its origin tag covers this.